The Tank boss class has several fields and a constructor parameter whose names say nothing about what they do. The stun-duration field, the two flicker flags and the first constructor argument mislead anyone reading the stun and flicker logic. In particular, the flag that suppresses painting sounds like a lock, and the constructor argument looks like a level number when it is passed straight to the sprite. Rename them so the code reads correctly. Behaviour, timings and rendering must stay exactly as they are, so that later work on the boss's stun phase is easier to follow.

The Tank uses a handful of state fields whose names hide their purpose. `longDelay` is 5500 and is the stun length. Mode 10 compares elapsed time against it to end the stun, and the flicker start is computed as `(longDelay >> 1) + (longDelay >> 2)`, three quarters of it. `hasLocked` is set from frame parity once that threshold passes, and render skips `sprite.paint(g)` while it is true. `triggered` is the other flicker path: when `GameCanvas.renderEveryFrame` is false, it makes render set `hidden` from `paintCount` parity. The constructor's first argument is called `level`, but the only place it goes is the first argument of `SpriteAnimation`.

None of these names describes what the field does. "hasLocked" suggests something about the camera lock, which this class does care about through `fixedX`, so it actively misleads. The existing comments already have to explain that the flag means "skip painting". I'll rename the fields to match how they are used. `longDelay` becomes `stunDelay`, `hasLocked` becomes `skipPaint`, `triggered` becomes `flickering`, and the constructor parameter becomes `spriteId`. I'm leaving `waitDelay`, `hidden` and `mode` alone. Their names aren't wrong, and widening the rename would make the change harder to check.

I considered going further and merging the two flicker flags into one, since they represent the same visual effect on different render paths. I won't do that here. They behave differently: `skipPaint` is recomputed each update from `frameCount`, while `flickering` is latched and turned into `hidden` at paint time from `paintCount`. Also, in the hit-reaction branch `flickering` is set immediately, while `skipPaint` still waits for the three-quarter threshold. Merging them would change timing on one path or the other. A pure rename keeps the risk close to zero.

Every use has to move together. That means the declarations, the constructor initialisation (`stunDelay = 5500`, `skipPaint = false`), both stun sub-branches, the mode-10 stun end that switches to mode 12 and then clears both flags, and render. In render, mode 11 forces `skipPaint` false and the non-per-frame path checks `flickering`. The comments that mention the old names need updating too, so they keep matching the code. All these fields are private, so nothing outside the class can break. The constructor parameter name isn't visible to callers either, so call sites probably need no change, though a quick search for anything that references the old names in strings or reflection is cheap.

The edge cases are about making sure nothing actually shifts. The threshold expression must keep the same shifts and the same `>` comparison. The stun end must still use a strict `>` against the full 5500. The defeat path must still force painting. The flag-clearing must still happen only inside the stun-end branch. I'll also check that no local variable in the modified methods already uses `skipPaint` or `flickering`, since a local would shadow the field.

A test should pin the behaviour down rather than the names. Put a tank into the stunned mode with a controlled `lastActionTime`. Check that before 4125 ms it is always painted. After that, with per-frame rendering, painting alternates with frame parity, and without it, `hidden` alternates with paint parity. After more than 5500 ms, mode becomes 12 and both flicker states are cleared. A build is the main check for the rename itself, because a missed reference won't compile.